The shuttle feature's use cases, TransformSummaryServicesUseCase among them, are marked internal, so code outside the module cannot build or exercise them. They should be publicly reachable. Their UI models' constructor parameter names have changed, and the callers need to match.

TransformSummaryServicesUseCase is declared internal and extends MSTBaseUseCase. The same holds for the other shuttle use cases: refund, refund detail, bank list, search area, TnC, refund reason, last search and calendar selection. I want them reachable from outside the module, so I drop the internal modifier instead of adding wrappers or factories around each one. That keeps the constructors and the invoke signatures as they are. I should check that no internal-only type appears in a public signature now, because Kotlin rejects a public function that exposes an internal type.

The summary UI model now calls its field desc rather than ticketDesc. So the named argument for the "active_order_ticket_schedule_desc" text, in GRAY, has to be passed as desc. The refund form, refund page and refund detail sheet also have renamed parameters, and their callers need updating. Tests should construct these use cases from outside the module and check that the summary desc text and its color are unchanged.